The AirpodsService no longer compiles against the current helper APIs. The foreground-service starter has been renamed, MainApplication's instance accessor now returns a nullable value, and the broadcast `when` needs to be exhaustive. The service should build and behave as it did before.

In onCreate, AirpodsService calls MyForegroundService.start(this). It then takes MainApplication.getInstance(), uses it to register the Bluetooth receiver, and unregisters that receiver in onDestroy. Elsewhere the starter is now startService, and getInstance() now hands back a nullable type. So these calls are type errors. Related call sites, such as the Room builder and the weather and brightness helpers, are being moved to a `!!` dereference. I'm doing the same here rather than adding null checks, because the application instance is always set before any service starts. A silent skip would also hide a real lifecycle bug.

The `when` on the intent action also gets an empty else branch, so it is exhaustive and unmatched actions are ignored. Other callers of the old start name probably need the same rename. A test should start and destroy the service and confirm the receiver is registered and then unregistered without an exception.